The real-name editing screen no longer compiles against the base activity. The base class's hooks for the centred title, the right-hand title text and initial data loading now go by different names. The screen should again show its header, its Save label and the stored first and last names.

This activity extends BaseActivityNew and overrides three hooks. getTitleBarCenterText returns the E1_6_Header_01_24 string. getTitleBarRightText returns BT_25. initValue(Bundle) fills realNameEdit and lastNameEdit from LoginStore and decides whether Save starts enabled. The base class now appears to declare these hooks as getTitleText, getRightTitle and initData(Bundle). The sibling screens are moving to those names: UpdatePwdActivity, UpdateNicknameActivity and UserMoreInfoBaseActivity. So each @Override here probably points at a method that no longer exists.

I rename the three overrides and leave their bodies as they are. I rely on @Override so the compiler catches any name I get wrong, rather than keeping the old methods and forwarding to them. Other subclasses probably still use the old names and need a look. A check should confirm that the header and the Save label still appear, that both fields get prefilled, and that Save is enabled only when both stored names are non-empty.